The Compose-facing code here, including the text-alignment row, QuadLayout, QuadLayoutWrapped, QuadLayoutSwitch and rememberSlot, calls the composer through one- and two-letter names like c0, h, f, R, M, k0, q and U, and uses a Modifier2 type. Reading or changing this code means guessing what each call does, which makes group balancing and skip logic easy to break. I want these functions to use the standard Compose runtime names and the real Modifier type, with exactly the same behaviour. The same should hold in the other screens that follow this pattern.

Right now every composable in this class opens a restart group with c0, takes change flags from h and f, decides whether to skip with R, reads and writes remembered slots with M and k0, and, where it opens replace groups or nodes, closes them with q(false) or q(true). It then calls U when skipping and s to get the restart scope. Node creation goes through e0, the S field, k and n0, and the key hash comes from the T field. The logic itself is sound. The comments already explain the bit layouts, such as 0x12493 against 74898 and 0x92493 against 599186. But nothing in the call names says which runtime operation is meant, so the comments have to carry all of it.

The fix is a mapping from each short name to the Compose runtime name, applied consistently. c0 becomes startRestartGroup and s becomes endRestartGroup. a0 becomes startReplaceGroup and q(false) becomes endReplaceGroup. e0 becomes startReusableNode and q(true) becomes endNode, with S, k and n0 becoming getInserting, createNode and useNode. M and k0 become rememberedValue and updateRememberedValue, U becomes skipToGroupEnd, T becomes getCompositeKeyHashCode() and l() becomes getCurrentCompositionLocalMap(). The point of q is that its boolean decides which end is meant, so I have to pair each q with its opener rather than replace it blindly. The same file also needs imports for Composer, ComposerImpl and Modifier, and Modifier2 gives way to Modifier in the signatures and locals.

Two mappings need care. First, h and f are different checks. h maps to changedInstance and f maps to changed. Swapping them would change when remembered lambdas and slot content are rebuilt. That matters in QuadLayout, where modifier is checked with f but the content lambdas with h. It also matters in rememberSlot, which uses f. Second, R takes the low dirty bit first and the condition second. shouldExecute takes the condition first and the bit second, so every call site has to swap its arguments. In QuadLayoutSwitch, layoutMode is an int checked with d, which maps to the int overload of changed and not the Object one.

I keep the structure exactly as it is. The non-short-circuit | in the slotsChanged and keysChanged expressions has to stay, because the comments rely on every f call running each time so that slot positions stay stable. The constructor argument orders for FiveSlotContent and FourSlotContent stay as they are. The bit shifts that QuadLayoutSwitch uses to build the flags it hands to QuadLayout and QuadLayoutWrapped also stay. Each restarter keeps receiving changed rather than dirty. I could also add wrapper helpers with readable names over the short ones, but that leaves two vocabularies in the code, so I'd rather call the runtime names directly. Some comments still mention q(false), h(styles) or "five f calls". They will need a wording pass so they match the new calls.

The same rename has to happen in the other screens that use this pattern, such as PhotoItemButton, the dialog composables and showBlurGuideSheet. Any caller that builds or passes a Modifier2 into these signatures needs a look, so the switch to Modifier lines up across files. I expect those to change together so the project compiles as one piece.

For verification, the project first has to build against the real Composer, ComposerImpl and Modifier types. Beyond that, a test should pin the behaviour that must not move. QuadLayout should skip when all six groups hold 2 and bit 0 is clear, and run otherwise. TextAlignmentRow should build its option list once and reuse it. The selection state should be created once per option, while the click action is rebuilt when styles or the option changes. QuadLayoutSwitch should pick QuadLayout only when layoutMode is 1. Group and node counts should stay balanced through recomposition, and the restart scope should replay with the caller's original changed value.